Date and time formatting is split between standalone helper calls and extension functions on Long, with names that don't match across call sites such as the job detail timing card and the ETA bottom sheet. Formatting should use one consistent style, and every screen should keep showing the same dates and times.

JobDetailPresenter builds the JobTimingItem text by passing the order-placed, scheduled and completed timestamps into standalone formatDate and formatTime calls. The extension file already has formatTime as an extension on Long that reads its receiver as epoch seconds. I want these calls in receiver style too, so I am renaming formatFullDate to formatDate. Its pattern "EEEE, MMM dd yyyy " keeps a trailing space, so "Closed on … at …" probably gets a double space before "at". I still need to check whether the old standalone helper treated its input as seconds and used the same pattern. Otherwise the card output will shift.

Taking the name formatDate means the two-argument form the bottom sheet imports has to move. The zone variant that reads milliseconds becomes toFormattedDate, and the bottom sheet's calls on calendar.timeInMillis are updated to match. I am also renaming the other zone and elapsed helpers to keep the set consistent, and other callers still need a look. Tests should pin formatDate on a seconds input, including the full weekday and the trailing space. A second test should cover toFormattedDate on a millisecond input in an explicit zone.